Each row of the video gallery list reads the clip's duration with a media metadata retriever, but that retriever is never freed. Scrolling through many videos therefore builds up native resources. Each row's retriever should be freed once it is no longer needed, and the duration label should stay as it is.

When a row binds, the adapter sets up a MediaMetadataRetriever for the path. It parses METADATA_KEY_DURATION, divides it by 1000 and writes the result as "Ns". The retriever is then dropped without release(). RecyclerView binds again as rows scroll into view, so each bind can leave another native retriever alive until garbage collection, if it is collected at all. The fix is to call release() right after the duration is extracted and before the text is set, because nothing later in the bind uses the retriever. The release() method used here declares IOException, so I catch it and print the stack trace rather than letting a cleanup failure break the bind. I also need the java.io.IOException import.

The compress activity has the same pattern with its mmr after the bitrate is read, and it gets the same treatment. A test should confirm that the duration text is unchanged and that repeated binds no longer keep retrievers open.